The code is cluttered with noise that lint and newer SDK conventions flag. findViewById results are cast explicitly even though the generic signature makes the casts redundant, and getSharedPreferences is called with a bare 0 where a named mode constant belongs. I want this cleaned up across the activities and their tests, so the warnings go away and the intent reads clearly. Behaviour must stay exactly the same.

In onCreate and showPoem the poem screen casts findViewById(R.id.poemtext) to TextView, and it opens the "catalogue" preferences with a literal 0. The same pattern shows up in readview, catalogue, sdcard and the Robolectric tests. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. I am doing a mechanical sweep and leaving surrounding logic alone. That includes the theme parity check, whose comment notes that a negative odd count matches neither branch, and the debug println.

Other files need the same edits so the codebase stays consistent. That covers readview's ViewFlipper and TextView lookups, catalogue's text and buttons, sdcard's list, dialog buttons and view holder, and the test lookups. In sdcard I can also drop the redundant textpath local and pass txt directly. No new test is needed. The existing tests for the shelf, reader flipping and SD listing should pass unchanged and confirm the behaviour is preserved.